LegalEntityVehiclesFragment no longer matches its base contract. The method that exposes its root view has been renamed to getContentView across the fragment base classes. The fragment's injected view controller should also not be public outside the module. The fragment needs to compile again against the updated API.

Right now the fragment overrides contentView() to return binding?.root. The base contract it implements is probably BaseFragment or one of the component interfaces, and it now declares getContentView() instead. With the old name, the override modifier points at nothing and the build fails. Renaming the override keeps the same behaviour: it still returns binding?.root, and that is null once the binding has been cleared. Other fragments such as InputPinCodeFragment get the same getContentView() shape. I'm keeping a plain function rather than a Kotlin property override, because the base now declares a function.

I'm also narrowing viewController to internal, as SelectingCorporateAccountsFragment does. It stays a lateinit @Inject field, so injection should be unaffected. I still need to check that nothing outside the module reads viewController directly. createBinding stays as it is. A compile check plus a quick test that getContentView() returns the inflated root after onCreateView is enough.